The live room screen no longer builds against the current room APIs. It still imports the old loading-state manager and the old room repository package. It calls user-switch and current-room methods that have since been renamed, and it reaches the active room through a platform singleton that is no longer the entry point.

Port the screen to the current room repository and loading UI manager without changing behaviour. Room change, user switch, the loading state, enter-room tracing and resume routing must all work exactly as before. Until then the room module cannot compile or ship.

The fragment touches the room layer in five places. When the user switches, it calls RoomRepo.changeRoom and then RoomRepo.onUserSwitch. When the room changes, it pushes RoomLoadingUiState.CHANGE_ROOM through LoadingStateManager.updateState. During initialization it captures RoomRepo.getCurrentRoom() before initializedRoom. In enter-room tracing it reads isPreSocketMode() off the current room. On resume it goes through LudoRoomPlatform.currentRoom?.currentRoom?.routingStrategy to call routeWhenResumed. All of these depend on the old room.RoomRepo, the LudoRoomPlatform object and the old loading manager, and those surfaces have moved on.

The need is purely a migration, so I map each call one-to-one. RoomRepo now comes from app.room and exposes a platform property rather than a getter. That property also replaces the separate LudoRoomPlatform singleton, so there is a single source for the active room. The pre-socket flag is a property, preSocketMode. The inner room object on the platform is session, which owns routingStrategy. The user-switch hook is userSwitch. The loading manager is RoomLoadingUiManager, with updateUiState. RoomLoadingUiState is imported from the same package as before and I keep it unchanged.

I could keep a thin adapter that reintroduces getCurrentRoom or LudoRoomPlatform.currentRoom on top of the new repo. That would spread two ways of reaching the same object across the codebase. It would also hide the fact that the platform now lives on RoomRepo. Calling the new members directly is simpler and keeps the fragment honest about where the state comes from. I also drop the LudoRoomPlatform import, since nothing here needs it any more.

The null handling has to stay identical. RoomRepo.platform?.preSocketMode == true still treats a missing room as false, so tracing and MonitorLogger.recordRoomJoin get the same flag. The routing chain keeps its safe calls, so a null platform, session or strategy still skips routing silently, as the existing comment promises. The debug log keeps its "LudoRoomPlatform" tag string, but it now prints RoomRepo.platform. A null platform prints "null" as before. In initialization, the currentRoom value is still read before initializedRoom. That matters because the following checks rely on pre-initialization state. It probably remains a reference to the platform object, like the old getter, but I should still check whether platform can be swapped out by initializedRoom.

The ordering in the user-switch path stays the same, with changeRoom before userSwitch. CHANGE_ROOM is still published before resetRoom2. Other callers of the old names elsewhere in the project still need a look, but this fragment only has to compile against the new API.

For tests, I want a few things pinned down. A user switch should call changeRoom with the room id and then userSwitch with the new user info. A room change should emit CHANGE_ROOM to the loading UI manager. Enter-room tracing should receive true only when the platform reports pre-socket mode, and false when the platform is null. On resume, routeWhenResumed should be invoked with the page when the session has a strategy and skipped without error when any link in the chain is null.